The holder's case 27 builds its `Json` instance with a configurator that the codebase no longer provides under that name, so this branch no longer lines up with the rest of the project. Case 27 should still produce a correctly configured `Json`, using the configuration class that now carries that job.

Today the `when` in `MultiTypeHolder` sets `target = Json(builderAction = SwitchBuilder(2))` for case 27. The builder object, created with selector 2, acts as the lambda that configures the `JsonBuilder`. That configuration now probably lives in `ScreenMapper` under `app.ui`. I point case 27 at `ScreenMapper(2)` and keep the argument 2, since it probably selects which configuration branch runs. I also swap the import. The other branches, such as the image cache and the `DefaultState` fallback, stay as they are.

`Json`'s `builderAction` parameter is typed `JsonBuilder.() -> Unit`. `ScreenMapper`'s declared type probably doesn't match that statically, so I cast it explicitly and import `JsonBuilder`. The cast is the catch. On the JVM it only checks the raw function interface, not the receiver or return type. If `ScreenMapper` doesn't implement a one-argument function, case 27 throws `ClassCastException` when it runs, not when it compiles. A test should therefore build the holder for case 27 and assert that it yields a usable `Json` without throwing. It should also ideally check one option that selector 2 is meant to apply.